The alliance window code wraps every child it adds to a panel in an explicit cast to UiPanel. This happens for the member list, the applicant rows, the donation option rows, the ranking and member tables, both page indicators and the hall entries. The casts add nothing the compiler does not already know, they clutter the layout code, and they make readers wonder whether a conversion really takes place. Please clean these up so the window builds exactly the same component tree and behaves the same, but reads plainly. This matches the redundant-cast cleanup under way elsewhere in the project.

In AllianceWindow, every call that attaches a widget to a container casts its argument to UiPanel first. This covers contentPanel.addChild, tp.addChild and hallPanel.addChild, and the widgets are memberList, applicantRows[i], the option rows t, rankingTable, rankingPageButton, memberTable, memberPageButton and the hall entries. Those objects are set up with calls such as setPosition, setAnchor, callbacks and listeners around the cast. So they probably already are UiPanel subtypes, or at least of a type that addChild accepts directly. If so, the cast is a no-op at compile time, and at runtime it is only a checkcast that always passes.

The need is readability, not a bug. A cast in the middle of layout code suggests the static type is wrong or that something unusual is going on, and here neither seems true. Leaving the casts in also keeps compiler and IDE warnings about redundant casts, which bury warnings that matter. The same tidy-up happens in the other screens and in the test base, where casts on ShadowAlertDialog.getLatestAlertDialog() and a few numeric casts go away. I want this file to follow the same convention.

The straightforward way is to drop the cast at each call site and pass the variable itself. Another option is to widen addChild's parameter type or add an overload, but that changes an API for no gain and could ripple through other callers. Another is to change the declared types of fields such as memberList or rankingPageButton. Neither is needed if the casts really are redundant, and the compiler will tell me right away if any of them is not: the call will simply stop compiling.

The one real risk is overloading. If the container class has more than one addChild, for instance one taking UiPanel and one taking a broader component type, then removing the cast could quietly change which overload Java picks for a given argument. I still need to look at addChild's declarations on contentPanel, tp and hallPanel. I need to confirm that each call resolves to the same method with and without the cast. I also need to check that none of the static types is an interface that only happens to be implemented by UiPanel at runtime. In that case the cast would be doing real narrowing, and dropping it would either fail to compile or bind to a different overload. Nothing else in the file should need to change. The order of children, their positions and anchors stay exactly as they are.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. Beyond that, a test should pin down that the alliance window's panels end up with the same children in the same order as before. That covers the member list, the tables, the page indicators, the applicant rows and the hall entries. It should also check that selection, page and table listeners still fire. That would catch any overload change that the compiler accepts without complaint.